The grid item renderer for home tiles is typed against short, opaque function and lambda types: J3.m_2 as base class, I3.g_2 as interface, I3.c_2 for the click callback and I3.a_2 for the per-tile handler. Its entry point is a method called i. That makes the class hard to read and hard to call from Kotlin code that hands over ordinary lambdas. It should instead present itself as a standard four-argument Kotlin lambda with standard one-argument and no-argument callback types. Sibling item renderers are being moved the same way, and the tile rendering behaviour itself must not change.

GridItemLambda currently extends J3.m_2 and implements I3.g_2. It calls super(4), and its work is done in an overridden method named i that takes four Objects. Judging from the casts, those are an item scope, an index, a composer and flags. It keeps an onClick field of type I3.c_2. It remembers a click handler that is rebuilt when the composer reports a change to onClick or homeTile. It casts that handler to I3.a_2 before passing it to AccountUi.SelectableTile. By arity, these opaque types probably correspond to the Kotlin stdlib Lambda, Function4, Function1 and Function0. The sibling renderers are being moved to those same types.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function4. I will rename i to invoke so that it really overrides Function4.invoke, since keeping the name i would leave the interface method unimplemented. The field, the constructor parameter and the local onClick become Function1, and the cast on the remembered handler becomes Function0. I considered adding adapter wrappers around the old interfaces, but that would keep two parallel type systems alive. Moving the types directly matches what the neighbouring classes do.

Other pieces depend on this and need a look. The handler class that the remember block constructs probably also has to implement Function0, or else the cast fails at runtime. AccountUi.SelectableTile has to accept a Function0. Every caller that constructs GridItemLambda must pass a Function1, and whatever invokes the renderer must call invoke rather than i. The remember-key logic, the focus modifier and the returned unit value stay as they are. A test should render a grid of tiles and check that clicking a tile delivers that tile to onClick. It should also check that after onClick is replaced, the new callback is used, which pins down both the Function0 cast and the remember invalidation.